The stat report request reads the counters from the stat data object through two-letter field names such as tc, ts, vc and dc. These match the wire parameter names, but nobody can tell what each field holds. The stat data fields are being given descriptive names. The request should read those fields and still send the same parameters.

The request builder sets each counter parameter straight from the field of the same name on statData: tc, ts, vc, vs, ic, is, pc, ps and fc are turned into strings by concatenating an empty string, and dc is read through toString(). The stat data class is probably getting clearer field names, such as textCount, textSize, voiceCount, voiceSize, imageCount, imageSize, pageCount, pageSize, fileCount and detail. Once that lands, this code has to read the new fields. A related rename of fields and methods in other classes, such as the chat adapter, seems to be under way.

The parameter keys must stay exactly the same, since the server expects "tc", "dc" and the rest. Only the field reads change. The name, bid and siteId reads, and the "type" param, stay as they are. dc still goes through toString(), so detail has to be non-null. A test should build a stat object with distinct values and check that each key carries the value of its matching renamed field, so that no two pairs get swapped.